The UI tests keep repeating the same small chores, each in its own way. They run the main looper, make and store a tracking number with its state reset, and dig the first child out of a page's content container. OneTrackWidgetTest, SearchTest and the track page tests each carry private copies of this. Those copies drift apart and make the tests harder to read. The wanted outcome is that each of these chores is written once and shared across the UI tests, so every test does it the same way.

Today OneTrackWidgetTest builds a TrackingDALModel by hand in save(): it sets the track number, calls store.resetState, and only then sets the read flag and package state and saves. broadcast() idles the main looper through shadowOf(Looper.getMainLooper()) directly. The archived-number test reaches the configure page's list with a cast chain: it takes R.id.content as a ViewGroup and casts its first child to RecyclerView. SearchTest does the same model setup in a loop, and it has its own private rows and tapRow helpers. The track tests probably carry similar private code. So the need is duplication, not a bug.

I'm gathering these into one shared test class, Screens, in the belmevo.app test package. It holds idle(), newNumber(store, trackNo) and pageContent(page), alongside windowContent and the row and dialog helpers the other tests need. Each test imports these statically. pageContent is generic in its view type, so the caller gets a RecyclerView without a cast. newNumber should only build the model and reset its state, without saving it. save() here still sets read and state before calling store.saveModels, and SearchTest saves two numbers in one call. Once idle() is used, the Looper import in this file has no other use and goes. The assertions stay as they are: one row, with text "RR123456789CN". The test should keep passing unchanged. That is the check that the shared helpers behave like the inline code they replace.